The request models sent to and read from the API, such as the confirm-new-password request, name their JSON keys with our own `ApiField` annotation. We want them to use Gson's standard annotation instead, so the JSON wire names ("token", "password", "captcha_token") keep mapping to the same Java fields.

Right now ApiConfirmNewPasswordRequest marks accessToken, newPassword and captchaToken with ApiField, which is imported from an unclear `unnamed` package. The other request and response models in the api packages use the same annotation. The goal is to put all of them on one standard mechanism, Gson's SerializedName, so the JSON layer reads key names in one familiar way. I keep every key string exactly as it is, because the server contract depends on "token", "password" and "captcha_token". The change is only an import swap plus renaming the annotation on each field. I am not touching Intrinsics, the constructor or the getters.

The same swap applies across the sibling models. In the Kotlin ones I keep the existing use-site targets: the `@field:` forms stay `@field:`, and the bare ones stay bare. Two things still need checking. First, whether Gson is actually the converter these models go through. Second, whether anything else still depends on ApiField and its import, since some changed files aren't in front of me. A test should serialize this request and assert the three JSON keys.